The KYC document upload screen passes bare magic values to the image picker: the picker type is built with Integer.parseInt on the strings "1" and "2", and the request code is a literal 101 in both the launch and the result handling. Nothing says which number means camera or gallery, and the request code has to be kept in sync by hand. Make the picker source and request code self-describing and consistent with the drug license upload screen, without changing behaviour.

Right now UploadKycDocFragment opens a dialog with camera and gallery buttons. Each button checks its permission through Utility, then calls ImagePicker.getPickImageIntent with Integer.parseInt("1") for the camera or Integer.parseInt("2") for the gallery. It launches the intent with request code 101 and dismisses the dialog. onActivityResult then switches on the literal 101 and, on Activity.RESULT_OK, asks ImagePicker for the file. Parsing a constant string is pointless, and 101 shows up in three places with nothing tying them together.

I'm going to pass ImagePicker.TYPE_CAMERA and ImagePicker.TYPE_GALLERY for the source and use Constants.PICK_IMAGE from the controller package as the request code. That means adding the Constants import. UploadDrugLicenseFragment gets the same cleanup, so the two upload screens share one request code and the same named picker types. I'm not adding a fragment-local constant, because these are two copies of the same flow. The request-code case label has to be a compile-time constant, so PICK_IMAGE must be declared as a static final int. I still need to check that the ImagePicker type constants keep the values the old literals had, 1 for camera and 2 for gallery, and that PICK_IMAGE is still 101. Otherwise the picker's own branching could change.

The permission checks, the dialog dismissal and the RESULT_OK and null-file handling stay as they are. A test should confirm that the camera and gallery buttons still open the correct picker. It should also confirm that a picked image still reaches the file field, and that a cancelled pick still leaves the previous file in place.